FormatUtils has collected duplicate helpers: two names for money formatting, three for list appending, plus a phone-masking method that doesn't belong with general formatting. Callers use different names for the same thing. Consolidate so each operation has one name, and phone masking sits with other sensitive-data handling.

Right now FormatUtils.formatPhone keeps the first three characters, puts "****" in place of the next four, and continues from index 7. It returns "" for null and returns the input unchanged when it is shorter than 7. In Account_security_Activity, updateBindPhoneText runs app.getMobile() through this method. That screen, the personal information screen and the real-name SMS verification text should all call the masking helper in com.elbezo.dd.common instead. I'll switch this call to SensitiveInfoMasker.maskPhone and drop the FormatUtils import, since nothing else in this file uses it.

I'm moving the method rather than keeping a forwarding alias, because aliases are exactly the mess this cleanup is removing. The masker has to keep formatPhone's behaviour: null gives "", strings under 7 pass through, and "13812345678" becomes "138****5678". A test should pin those three cases. The rest of the cleanup goes the same way. formatMoney callers move to formatPrice, and appendItem and join callers move to append, so the aliases can be deleted.